FloatRect and the other Dp-valued classes compare their fields through several differently named helpers, such as Dp.isSameDp, DpMath.isSameDp and vo1.b. We want one canonical Dp equality helper used everywhere. That makes the per-edge equality easy to follow and easy to check against each class's hashCode.

FloatRect.equals checks that the other object is a FloatRect, then compares left, top, right and bottom one by one with Dp.isSameDp. Its comment warns that equals and hashCode, which uses Float.hashCode, must agree on any values treated as equal. Related classes do the same job through other names: DpMath.isSameDp in OffsetPointNode and vo1.b in TabPosition. That scatter makes it hard to tell whether they all mean the same thing. I'll switch each call to Dp.equals_impl0 and keep the same field order and short-circuiting.

The hash stays as it is, so the comment still applies. I need to confirm that Dp.equals_impl0 treats NaN and ±0 the way the old helper did. Otherwise equals and Float.hashCode could disagree. HingeInfo now holds a FloatRect for bounds, so its equals goes through this method. A test should pin down that rects with the same edges are equal and hash the same, that a change to any single edge makes them unequal, and that NaN and -0.0 behave as before.